The shop authentication screens, company and personal, are full of magic values. Every image slot calls the activity's image picker with a bare 0 for the selection mode. The city picker dialog gets its address list under a hand-typed "extra_data" key. The template-download links build their intent from the raw "android.intent.action.VIEW" string. A reader cannot tell what the 0 means. A typo in the key would quietly hand the dialog no data. I want these call sites to say what they mean by referring to the named values their receivers define, with no change in behaviour.

In the company fragment, each image slot's click handler casts the context to ShopAuthActivity and calls pickImage(true, 0, 0, requestCode). The slots are front and back ID, business licence, industry permit, operator front and back, authorization letter, Ali authorization letter, bank card and main image. The personal fragment has a shorter set with the same literal call. The second argument selects how the upload screen behaves, and 0 says nothing about that. The third argument is also 0. I am leaving it alone, because its meaning isn't what I'm clarifying here.

I'll pass ImageUploadActivity's single-image mode constant in place of the literal 0, and import that class in both fragments. Every one of these slots holds exactly one picture, so single mode is the intent. The constant probably equals 0, which would make the change purely cosmetic. Before swapping I still need to confirm its value in ImageUploadActivity. If it differed, this would quietly change how every slot opens the picker. I'm not touching the store_image handler in this pass, since that slot may want a different mode and I'd rather check it separately.

showCityPickDialog puts mShopAuthInfo.getAddress() into a Bundle under the string "extra_data" in both fragments. CityPickerDialog reads it back on the other side. Two independent string literals that must match are exactly how data silently disappears. I'll have both fragments use the key that CityPickerDialog itself owns, EXTRA_DATA. I also need to confirm that the dialog's own read uses that same constant. If the dialog still reads a literal of its own, the two can drift again, and the point of the exercise is lost. The unchecked ArrayList cast stays as it is.

The two protocol-link handlers build an Intent and set its action to "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It just reads as the framework constant and avoids a mistyped action. The URIs and the startActivity call stay as they are.

I considered an alternative. I could give BaseAuthFragment a small helper that wraps the cast and the pickImage call, which would remove the repetition along with the magic number. That is a larger structural change across both fragments and their request-code handling, though. The immediate problem is only that values are unnamed. Using constants from the classes that define the contract keeps the edit mechanical and easy to review. It also leaves each call site visibly the same shape as before.

Since behaviour should not change, tests should pin the existing contract rather than anything new. For each image slot, the picker should be launched in single mode with the same request code as before, and the result should still route to the matching slot. Opening the city picker should give CityPickerDialog the address list under the key it reads, with the list surviving the round trip. The protocol links should still fire a view intent with the same URI. A test that asserts the numeric mode value would also catch the case where the constant turns out not to be 0.